Module tests each set up their module config by hand. They hard-code a path like run/plugins/Grizzly/modules/zonemodule.yml, load the YAML, set keys and save. This is repeated across many tests and tied to file naming. Test setup should instead write a module's config keys by module name, so tests stay short and consistent.

Right now ZoneModuleTest's @BeforeAll calls TestServer.boot(). It then builds a File for the module's yml under run/plugins/Grizzly/modules, loads it with YamlConfiguration, sets the zones.1.discovery, enter and leave message lists, saves it, and finally calls TestServer.enableModule("ZoneModule"). The same pattern appears in the motd, scrap, vanish zone, region command, random location, treasure chest, vote party and command cooldown tests. Each one guesses the lower-cased file name itself, and voteparty.yml doesn't even follow the "<name>module.yml" form. I want TestServer.write(moduleName, key, value) to own the mapping from module name to config file and the load/set/save steps.

write probably has to boot the server itself, or the boot call can't be dropped here. It also needs to resolve "VoteParty" to the right file. Each call saves one key, and writes must not clobber keys set by earlier calls. The existing tests, such as zone messages appearing on enter and leave, should keep passing unchanged, and that is the check.